The cloud API interfaces, including ShareApi with its device-sharing and share-blacklist calls, declare their Retrofit return types as a project-specific reactive wrapper, Observable2, or in some interfaces an unclearly named r_2, rather than a standard RxJava type. Callers and the Retrofit call-adapter setup therefore depend on a nonstandard type, which makes the APIs harder to compose with ordinary RxJava operators and inconsistent with the rest of the reactive code. All share calls, and the other cloud API interfaces, should expose plain RxJava Observable streams while keeping their endpoints, request bodies and result types unchanged.

ShareApi declares six calls: getShareDeviceListByPage, launchDeviceShare, handleDeviceShare, removeShareBlacklist, getShareBlacklistByPage and addShareBlacklist. Each one posts a CloudParams body to "/" and returns Observable2 wrapped around a CloudResult. Observable2 comes from app.rx, so every consumer of the interface is tied to that wrapper. The same pattern runs through ProtocolApi, PassThroughApi, FirmwareApi, AppUpdateApi and MessagePushApi. ShareV2Api does the same with a type named r_2, and that name tells me nothing about what it is. I want one reactive type across the whole cloud layer, and io.reactivex.Observable is the obvious one.

I could keep Observable2 and adapt at the call sites. That leaves the nonstandard type at the Retrofit boundary, and every caller would still carry conversion code. Putting io.reactivex.Observable straight into the interface signatures is cleaner, because Retrofit's RxJava adapter can produce it directly.

For ShareApi the edit is mechanical: change the import, then change each return type. Annotations, @POST paths, parameter types and CloudResult generics must stay exactly as they are. The parallel interfaces need the same treatment. Outside these files, the Retrofit builder probably has to register the RxJava 2 call adapter factory, unless it already does. Any code that calls Observable2-specific methods on these results, or assigns them to Observable2 variables, will stop compiling and needs a look. Once nothing references Observable2 and r_2, they can probably be dropped.

A test should build the Retrofit service with the real configuration against a mock server. It should check that one share call, such as getShareBlacklistByPage, emits the parsed CloudResult and completes. It should also check that an HTTP error comes through as onError on the Observable.